The Yandex Disk repository interface types its upload, download and sync flows as a Dropbox upload task. That ties the domain layer to a Dropbox class and hides what each stream carries. Upload should report progress in percent, download and sync their current state.

Today YandexDiskManagerRepository imports cloud.DropboxUploadTask, and uploadFlow, downloadFlow and syncFlow are all declared with that type. The doc comment says so plainly. Two things are wrong with this. A Yandex repository in the domain package depends on a Dropbox-specific class from the cloud package. And callers learn nothing from the type about what each stream emits. I want plain kotlinx StateFlow types. Upload progress becomes StateFlow<Int>, a percentage. Download and sync become StateFlow<Any?> for their states. StateFlow fits because observers care about the latest value and need an initial one. Any? is loose, but I have no agreed state type for download and sync yet, and inventing one here would spread further. I keep the scope property as it is.

Every implementation of this interface has to change. So does every collector that reads these flows as DropboxUploadTask. I still need to check where those are. I also need to see whether the cloud import is used anywhere else once it is gone from here. Tests should pin three things. uploadFlow starts at a defined value and stays within 0 to 100 during an upload. The download and sync flows emit their states in order. Collectors see the latest value after subscribing late.